The recommendation screen refers to the Gson element type by an unclear one-letter name, `q`. It also stops the list's load-more spinner through `onLoadMoreComplete`. Other listeners and fragments use `onLoadComplete` or `stopLoading` for the same job. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to readable Gson names and a single call for ending a list's loading state. The recommendation screen should follow that convention and behave exactly as it does today.

In the response handler, `RecommendActivity` walks `response.cardList` once per `sourceType` branch ("1", "2", "3", "5"). Each element is typed as `com.google.gson.q`, and each element's `toString()` is handed to `JsonUtils.fromJson` with a card class such as `CardProgram`, `CardTv`, `CardSpecial` or `DemandAudio`. At the end, when `loadMode` is "more", it calls `listView.onLoadMoreComplete()`. The one-letter type name tells a reader nothing. The spinner call is one of several differently named methods doing the same thing across the project.

The fix is to import `com.google.gson.JsonElement` and use it as the loop variable type in every branch. I also switch to the shared `finishLoading()` call. The other listeners are already moving to `JsonElement`, `JsonObject`, `getAsJsonObject`, `get` and `finishLoading`, so matching them is better than keeping a per-file alias. It also avoids adding a wrapper around the old name. Only `toString()` is called on each element, so behaviour should not change. The `sourceType` null assumption noted in the comment stays as it is. I'm not changing logic here.

Other things have to change with this. The declared type of `response.cardList` must be a collection of `JsonElement`, and that still needs a look. `LoadMoreListView`, or whatever type `listView` has here, must expose `finishLoading()`, and every caller of the old names needs updating in the same pass. A test should check that each `sourceType` still produces the same card models from a sample `cardList`. It should also check that a "more" load stops the spinner, and that other load modes do not touch it.